Two problems affect how tabs are saved. When a page has no favicon, the saved state stores a shared default icon field that may not be loaded yet. Saved-tab thumbnails are also captured at icon size instead of thumbnail dimensions, so they look tiny or badly shaped. Saved tabs should keep a usable default favicon and a properly sized thumbnail.

When pageInfo.favicon is null, saving state currently encodes the shared defaultFavicon field to PNG. That field is probably filled lazily elsewhere, so it can be null or stale at save time. Encoding a null bitmap would then store nothing useful, or even fail. Fetching the icon through loadDefaultFavicon(activity) at the moment of saving makes sure a real bitmap exists. I prefer this to reading the field directly, and I still need to check that loadDefaultFavicon caches its result, so repeated saves don't decode the resource each time.

When building the saved-tab ContentValues, the thumbnail comes from createScaledScreenshot with getIconSize and getIconSpacing as its two dimensions. Those are icon metrics, not thumbnail width and height. MainController.getThumbnailWidth and getThumbnailHeight give the intended size. A test should confirm two things: a tab saved without a favicon still holds non-empty currentFavicon bytes, and the stored thumbnail decodes to the thumbnail dimensions.